The deal screen's context-menu code uses misleading names. The open menu position is stored in a field called `items`. The closed state is an anonymous constant inside the screen-state class. The scaffold and main-state parameters are called `onRetry`, `geo`, `showSnackbar` and `snackbarContent`. These names should describe what the values really are, so the menu code and its test can be read and maintained.

Right now `DealUiStateLoaded.items` holds a packed Offset, which is the position the menu opens at. Its own doc calls it the position the menu opens at. The closed status is `DealScreenState.CLOSED`, an anonymous `DealUiState` subclass. `EventHandlerLambda` variant 0 builds a `PositionState` for the open status, not a `DealUiStateLoaded`. But `renderMainState` only draws when `uiState` is a `DealUiStateLoaded`, so that open path probably never shows the menu. I rename `items` to `offset`. I make the closed status a shared `ClosedState.instance` so it is a proper named type that the test can set directly. I also have the event handler store a `DealUiStateLoaded`. The renderer parameters become `onDismiss`, `menuBuilder`, `enabled` and `content`, and the restart lambdas change to match along with their docs.

The context-menu test has to follow the new names. It should close the menu through `ClosedState.instance`, then reopen it through `EventHandlerLambda(0, state)` at a packed (40, 60). It should then check that "Copy" shows again and that `offset` equals the packed value, which pins down that the event handler produces the loaded status the renderer reads.